The chained builder methods on the payment checkout row models all start with "set" (setCanPayWithCash, setLoading, setCheckedChangeListener and so on). That prefix makes them look like plain setters, easy to confuse with the base class's own setters that they call. The Individual and GroupMember models and their builder interfaces should instead use bare property-style names, such as canPayWithCash(...), loading(...) and retryListener(...), and onCheckChangeListener(...) for the check-change listener. Every caller that builds these rows needs to compile against the new names, and each call must update the same state as before.

Today IndividualPaymentCheckoutModel implements its builder interface, PaymentCheckoutModelBuilder, with methods named setLoadingWallet, setWalletCoverageStatus, setCanPayWithWallet, setCard, setCashChecked, setUpdatePaymentLoading, setLoading, setRetryListener, setCheckedChangeListener and a few more. Each one calls onMutation(), then either calls a differently named setter on the superclass (setDisabled, setWalletState, setCardAvailable, setPendingPayment, setProcessing and so on) or assigns a listener field such as onChangeClicked or onPaymentSelected, and returns this for chaining. The trouble is that both layers use the same "set" prefix. In one class, setCard sits right next to super.setPendingPayment, and it is hard to tell which is the chained builder entry point and which is the raw field write that skips onMutation.

I want the builder surface to read like a description of the row: card(...), loading(...), retryListener(...). The interface is where the contract lives, so I rename it first. Because every method in this model carries @Override, the compiler then forces the model to follow. I drop the prefix rather than invent a new one, because id(CharSequence) on the same interface already uses the bare style. The check-change listener becomes onCheckChangeListener, not checkedChangeListener, to match the on-prefixed listener names on the group-member builder. I keep setIdentifier on GroupMemberPaymentCheckoutModelBuilder as it is. That row's other builder methods lose their prefix too, and its listener parameter types are unclear names that I switch to kotlin.Unit and kotlin.jvm.functions.Function0/Function1.

I am only renaming here. Each method body still calls onMutation() before its write, still calls the same superclass setter or assigns the same field, and still returns this. The mapping from builder name to superclass setter is untouched, including pairs whose names do not obviously line up, such as canPayWithCreditCard writing through setCashAvailable. I leave those bodies alone and check them in a separate change, so this rename stays reviewable as a rename. The Javadoc above retryListener, which describes how the listener is set, stays attached to the renamed method.

Other code has to move with this. Every caller that builds these rows, probably the checkout controller and any Kotlin builder DSL, needs its call sites updated from setX to X. I still need to search the project for each old name, because a setter-style call from Kotlin might not look like an obvious call to grep for. Any generated or hand-written extension functions over these builders need checking as well. Nothing should call the superclass setters through the old builder names, but I will confirm that none of the removed names matches a real setter on the superclass, so no call silently binds to a setter that skips onMutation.

A test should pin down that each renamed builder method still calls onMutation and writes its field. Calling, say, loading(true) on a fresh model should leave the processing flag set, and calling it again after the model is added to a controller should trip the mutation check. For both listeners, the test should check that retryListener and onCheckChangeListener store what they receive and return the same instance. Beyond that, a clean compile of every call site is the main guard, since the interface makes any leftover old name fail to build.